Several UI pieces reach the theme factory for things it doesn't offer by the names they use. The drag tools for timeline items and notes ask for a move cursor and per-side resize cursors. The sound bar asks for a hand cursor while playing. An item info panel asks for a scroll container look, and a rating chart asks for a fallback label font. Panels read the default colour scheme before building labels. These callers need the theme to answer those requests so the screens can be built and look right.

ThemeFactory already holds everything these callers want: getDefaultCursor, getCursor(Direction), getHandCursor, getDefaultFont, DEFAULT_SCHEME, and GameUtils2.createScrollPane for a scroll look. What's missing is only the names the callers use. The timeline drag tools call forMove and forDirection, the note drag tool calls getPointerPosition and getCursorAt, and the sound bar calls obtain. The info panel wants scrollStyle, the rating chart wants getDefaultData, and panels read DEFAULT_THEME. The file already has similar thin wrappers, such as createPool returning defaultDrawable. So I'll add final methods that just delegate, plus a static alias for the scheme. That keeps one source of truth for each cursor and font and avoids building duplicates. I'm not renaming callers to the existing names, because those callers probably live in several files I'd rather not change.

The move cursor is simply the default cursor, and each resize cursor passes its Direction straight through, so every side behaves as getCursor already does. scrollStyle builds a fresh ScrollPane on each call by passing this twice to createScrollPane, as other pane builders here seem to do. Alongside this, TextWidget2 gains a constructor that takes a font and text, which the chart probably uses with getDefaultData.

Tests should check three things. The cursor aliases should return the same object as their base getters for every Direction. obtain should match getHandCursor. DEFAULT_THEME should be the same object as DEFAULT_SCHEME.